The repository methods declare their results as BaseResponse of a nullable payload type, for example BaseResponse<String?>. The service calls and the view models that consume them probably expect non-null type arguments, so the types do not line up. The signatures should match across all repositories, and the view models that call them should build cleanly.

Each CommonRepository method passes the request body straight to ServiceFactory.service and returns whatever comes back, typed as BaseResponse<String?>, BaseResponse<ArrayList<String>?> or BaseResponse<AppUpdateRsp?>. The nullable type argument is probably the mismatch. Whether a payload can be missing is better handled by the response envelope than by every signature, though I still need to check how BaseResponse declares its data. The fix is to drop the question mark from the type argument, not to add casts in callers. The same pattern repeats in SearchRepository, AddressRepository, InformationRepository and StudyRepository, so I change them together. Some doc comments there still describe a nullable payload and need checking afterwards.

CommonViewModel also has to change. It should use the repository property instead of getRepository(). It should build media types with the string toMediaType() extension, because the member call MediaType.d has an unclear name. A build of the view models is the main check. A test should confirm that uploadFile and getAppUpdateConfig return the service response unchanged.